Two branches of the observer callback assign a static field to a local variable that is never read: ReportsFragment.DEFAULT_TYPE in the reports case, SingleTestFragment.FLAG_NONE in the single-test default case. This clutters the handler and raises unused-variable warnings. The callback should do the same work without these dead locals.

In ObserverAdapter, the case 9 branch casts obj2 to ReportsFragment and obj to the reports list, then stores ReportsFragment.DEFAULT_TYPE in defaultType, a local that nothing reads. The default branch does the same with SingleTestFragment.FLAG_NONE in flagNone. Neither value reaches the binding null check or the rest of the branch, so both locals are dead and only draw warnings and confuse readers. The one behaviour to keep in mind is that reading a static field can trigger class initialization. Here the casts and the calls into the fragments that follow probably load those classes anyway, so removing the reads should change nothing visible.

I am deleting the two assignments and leaving the casts, the Intrinsics.checkNotNullParameter calls and the binding handling as they are. I am not moving the constants somewhere else, because nothing uses them at this spot. Whether DEFAULT_TYPE and FLAG_NONE are still used anywhere needs a separate check before they could be removed from the fragments. Other files in the same cleanup may drop similar reads. For tests, both the reports and single-test observers should still render their lists and handle a null binding exactly as before.